Right now every class that implements IWeldeZoPrimaryDialog has to write its own getCloseViewList, even when it has no extra close views. On top of that, the existing default helper calls an unclear Kotlin collections function. Dialogs with no close views should get an empty list automatically, and the interface should only use standard Java APIs.

The interface declares getCloseViewList as abstract. That forces every primary dialog to implement it. There is already a nested DefaultCloseViews class whose static getCloseViewList2 is meant to express "no extra close views", but nothing uses it as a default. It also returns n_2.k() from an oddly named kotlin.collections import, whose meaning is unclear at a glance. I'll make getCloseViewList a Java default method that delegates to getCloseViewList2. I'll keep the static helper so any existing callers still work, and make it return Collections.emptyList(). That keeps the same empty result and drops the odd import.

A default method needs Java 8 interface support, which the build probably already has, but that still needs a check. The empty list is immutable, so if any caller adds to the returned list it would now throw. Callers need a look. Implementations that return real close views are unaffected. A test should check that a primary dialog with no override returns an empty, non-null list.